The headset plug receiver is out of step with MainActivity. It refers to dialog, handler, flag and method names that do not match the activity's real members, so it probably does not even build. It also compares the top activity against class names under a "com.philosys" package, but the app's classes live in ko.philosys.twoinoneSMART. Because of that, plugging the meter in during setup (InitOne, InitTwo, User_Information) or on the splash screen never takes its intended branch. The receiver should drive MainActivity's real connection, audio and dialog state, and recognise the app's own screens.

The receiver reads the "state" extra, closes any open dialog, and then branches on the value. Every value other than 1 and 2, including -1, goes to the unplug path. That path clears the plugged flags, stops audio, dismisses the progress and error dialogs, and marks the device as disconnected. It also cancels pending timeout messages and brings MainActivity forward if the connection char is non-zero. State 1 looks at the top activity's name to decide whether to start audio or treat the plug like an unplug. State 2 does nothing. Every path ends by pushing device status 3. The receiver reaches into the activity for all of this, so the member names have to match MainActivity exactly.

Right now they don't. MainActivity already keeps its connection flag as igConnected, its timeout handler as timeoutHandler, and the connection char as connected. The receiver instead uses headsetPlugged, handler and launchFlag. DismissProgressRunnable has the same handler problem. The receiver's activity-side calls need the same alignment: the dialog field, the stop and start routines, the top-activity lookup and the status setter. I'll point them at errorDialog, stopAudioThreads/stopRecording, startPowerThread/startRecording, getTopActivityName and updateDeviceStatus. I still need to confirm that each of these exists on MainActivity with the meaning I assume. In particular, stopAudioThreads followed by stopRecording should be the full teardown that the old resetState/updateView pair was meant to perform. MainActivity also needs plain unplugged and plugged booleans, which I'm adding there, because the receiver writes both.

The second problem is quieter. Every activity name literal starts with "com.philosys.twoinoneSMART", but the package is ko.philosys.twoinoneSMART. So none of the equals checks can ever succeed, and every plug falls into the final else. That else starts the power thread and recording and opens dialog 0. The result is that plugging in during InitOneActivity, InitTwoActivity or User_Information starts measurement audio in the middle of setup. On the splash screen, it also skips the check of the initviewCheck and initUserSetting preferences. I'll correct the package prefix in all four literals. I could compare against each class's getName() so the strings can't drift again. But I'll keep exact string comparison for now, because it is the form the receiver already uses and it keeps this fix narrow. Whatever getTopActivityName returns must be the fully qualified class name, or the comparison still fails.

Some edge cases stay as they are and need care. The error dialog is closed once at the top and again inside the unplug path. The second check is harmless because the first one sets the field to null. timeoutHandler might be null if MainActivity hasn't created it yet, so the null check stays. On the splash screen, if either preference is false, nothing starts but igConnected still becomes true. That matches the current flow, so I'll leave it. State 2 still reaches the final status update with 3.

Beyond this receiver, every other class that used the old names has to follow. DismissProgressRunnable needs to use timeoutHandler and showComError, and anything else that touched handler or headsetDialog should be searched for. The new setup classes in ko.philosys.twoinoneSMART confirm the package I'm matching.

A test should send the plug intent with state 1 while each of the three setup screens is on top. It should then assert that unplugged is true, plugged is false, and recording has not started. With the splash screen on top and both preferences true, it should assert that the power thread and recording start. It should send state 0 and state -1 and check that igConnected is false, timeout message 0 is removed, and MainActivity is relaunched only when connected is non-zero. Finally, it should check that state 2 leaves the flags alone but still calls updateDeviceStatus(3).